The NPC update step in CollisionMap2.loadRegion hands the buffer to PatternNode.readPattern and ClientContext.writeContext, which are not NPC update steps. An update should never be silently misread; anything the client cannot parse should fail the length check. Separately, getFlags builds its lookup key with the wrong childIndex factor, so it can return 0 for components whose flags were set.

Today loadRegion runs two unrelated routines for the movement and additions steps, so the buffer position after them means nothing. I want both steps to live next to writeNodes in NodeUtil, as methods that read nothing, since nothing in this client describes those bits. Guessing a layout would misread the buffer quietly. With empty steps, any update that carries movement or additions leaves bytes unread, and the check at the end of loadRegion throws the RuntimeException with the buffer position and the expected length. For that check to hold, the expected length has to be client.connection.packetLength, not serverState.revision, so that call site changes as well.

In getFlags, the key multiplies both component.id and component.childIndex by -852378921. The childIndex part should use -217986249. I still need to confirm that this factor matches the code that stores entries in flagTable. Tests should cover four cases: an empty update passes and reaches finishLoad; an update with extra bytes throws; getFlags finds flags set for a child component; and it still returns 0 when no flags were set.